The menu list's key handling tests raw bit values such as 2, 0x40 and 0x124. A reader has to know the game-action bit layout to tell which direction or button each test means. The same is true of the high-score screen, the option item and the tests. Key checks should name their keys so the input code can be read and maintained safely.

Today ItemList.handleKeys tests keyCode against literal masks. Bit 2 moves the selection back, 0x40 moves it forward, and 0x124 forwards the key to the selected item. A comment explains that 0x124 is 0x100, 0x20 and 4, the bits OptionItem reacts to. These values match the MIDP GameCanvas key-state bits UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED, RIGHT_PRESSED and LEFT_PRESSED. I will use those constants and build the dispatch mask by OR-ing fire, right and left. That keeps the link to OptionItem's handling visible, which a single renamed literal would not do. Behaviour stays the same: the same bits, in the same order, with the first match winning.

The same literals appear in HighscoreScreen, in OptionItem, and in the tests, including a private FIRE/UP pair in SceneRulesTest. All of them should switch to the GameCanvas names. The soft-key masks in the menu test probably belong to GameLoop's own constants. The existing tests already pin down the behaviour: wrap-around selection in the list, letter and cursor wrapping, and saving on fire. They should pass unchanged apart from naming the keys.